The reply list adapter for other users' questions names its view-holder fields badly. The three photo thumbnails are called as if they were text views even though they are rounded image views, and the name field starts with a capital letter, unlike every other field beside it. The sibling questions adapter has the same thumbnail naming, and the work-detail pager adapter calls its photo list after square ads. These names mislead anyone reading or changing the code. I want names that say what each field holds, with the list behaving exactly as it does now.

Today `getView` builds a private `Holder` on first inflation and reuses it from the view's tag afterwards. The holder has a `TextView NameTV` and three `RoundedImageView1` fields named `imgTV1`, `imgTV2` and `imgTV3`. These are bound to `R.id.name` and `R.id.img1` through `R.id.img3`. On a recycled row the three thumbnails are set to `GONE`. Later, the loop over `photoArr` makes the first three visible, loads their URLs through `bitmapUtilsImg.display` and attaches click listeners that start an intent. The name view gets the `note_name` text behind a fixed prefix when that value is non-empty, and otherwise the plain `name`.

Nothing is broken at runtime. The trouble is the names. The `TV` suffix is the file's own marker for text views: `contentTV`, `timeTV`, `numTV`. Putting it on image fields tells a reader the wrong type. That matters most in exactly the places where someone would touch these fields: the visibility reset, the `display` call and the click listener. `NameTV` is the only field that breaks lowerCamel case, so it stands out as if it were a type or a constant.

I'll rename the thumbnails to `img1`, `img2` and `img3` and the name field to `nameTV`. The thumbnail names then match their layout ids one to one, and `nameTV` follows the same suffix pattern as its neighbours. The code does suggest a bigger tidy-up: the holder already keeps `verifyViews` as a list, so the three thumbnails could become a list or array, and the index-by-index `if` chain in the photo loop could collapse into one indexed call. I'm not doing that here. It would change control flow inside `getView` and mix a behavioural refactor into what should be a pure rename that can be checked by compiling. I'm also leaving the prefix string on the note name as it is. Its content is unclear to me and it has nothing to do with naming.

`Holder` is a private final inner class, so every reference to these fields sits inside this file. The compiler will catch any use I miss. The cast from the tag stays the same, and the reset of the three thumbnails to `GONE` on recycle stays in the same place. Rows without photos therefore still never show stale images. The tag is only ever read back into the same holder class, so there is no serialized or external dependency on the field names.

For consistency I'm applying the same thumbnail rename to `OtherQuestionsAdapter`. Its holder uses plain `ImageView` fields with the same `imgTV` names and the same hide-then-show pattern. In `WorkdetailViewpageAdapter`, the field and constructor parameter `squareadvs` holds work photos, not square adverts, so it becomes `photos`. Its class comment and its comment about a null list failing in `instantiateItem` need the same wording change so they still describe the code. Callers pass that list by position, so the rename does not affect them. It is still worth searching the project for any other holder that copies these names.

There is no new behaviour to test. The key checks are that the project compiles and that the lists render as before. A recycled row with no photos shows no thumbnails. A row with photos shows a thumbnail for each of the first three, each opening the right image when tapped. The name shows the note-name form when `note_name` is present and the plain name otherwise. If an adapter test exists, it should pin down these outcomes rather than field names.